The speed test always downloads from one fixed address written into the code, so it cannot be pointed at another file or at a local server for testing. When the download fails, the screen does not stay in the error state: progress reports keep coming and flip the status back to downloading. Early progress can also be missed, because results are only listened for after the download has begun. The download address should be configurable, a failed run should end and stay in error, and a run should report from its very first update.

Right now, types 0, 1 and 2 of `StartupAction` hand off to `O1_2.h`, whose purpose is unclear. Any other type builds a `TestSession` and, on the IO dispatcher of `coroutineScope`, calls `startDownload` with a URL hard-coded in the source and a 100 ms report interval. Only after that does it attach the `SpeedResultReporter` with `addListener`. So the first reports can fire before anything is listening, and nothing can change which file is fetched.

I'm moving the download to `SpeedTestSocket`. Every listener gets registered before `startDownload` is called, and the URL comes from `viewModel.repository.downloadUrl(context)`. That means the view model has to expose the repository, which I still need to check. I'm not just swapping the URL constant, because a test has to be able to aim the run at 127.0.0.1. The new library keeps sending progress reports every interval after an error, and each one would put the status back from ERROR to DOWNLOAD. So an error listener that calls `forceStopTask` goes in first. I'd rather stop the reports at their source than make `SpeedResultReporter` ignore progress once it has seen an error.

Types 0–2 will go through a named `startSpeedTest` instead of `O1_2.h`. That function builds a `StartupAction` and invokes it, so I need to confirm which type it ends up with. If that type is 0, 1 or 2, it would call itself forever. A Robolectric test should serve a file locally, point the preference at it, tap Start, and expect DOWNLOAD_COMPLETE. With the server stopped, the run should end in ERROR and stay there.